The translate screen no longer matches the shared helpers it depends on, and parts of it are hard to read. It sets the app-wide permission flag through a setter call. It passes the banner container to the ad manager under a parameter name that is not right. The permission-settings dialog attaches its two buttons through calls named l and m, so nobody can tell which button is which or what it says. The screen should build cleanly against those helpers, and the dialog should show clear Cancel and Settings buttons. The edge-to-edge inset handling should match the other activities.

Right now the activity calls App.setPermission(false) before launching the record-permission request and in the branch that sends the user to the settings dialog. It calls App.setPermission(true) in onResume and onActivityResult. The sibling activities are moving to assigning App.permission directly, so probably App now exposes this flag as a Kotlin property. Every call site here should switch to plain assignment, and I'll check App itself to confirm. When to set the flag false or true stays as it is: false while the system dialog is up, true again on resume or on an activity result.

In onResume the large banner loads only when ConfigManager.bannerTranslateActivity is on, and otherwise the banner view is hidden. The call names its argument binding, but the container parameter of BannerAdManager.loadLargeBanner appears to be bannerContainer. The other callers pass the view by position, so they compile either way. Here the name is given, so it has to match. I'll give it as bannerContainer, and I still need to confirm that against the manager's signature.

The settings dialog sets its title and message clearly, then calls l and m inside apply. These names are unclear and give no label text. The AudioFilesActivity version of the same dialog is moving to setNegativeButton and setPositiveButton with R.string.cancel_cap and R.string.settings_caps, so I'll do the same here. The negative button just dismisses the dialog. The positive button dismisses it and then calls openSettings. The AudioFilesActivity version also sets App.permission = false in its positive listener. This screen already sets the flag false just before it calls showSettingDialog, so I'm not adding that. One edge case is worth checking: both string resources must exist, or this fails at build time rather than at run time.

The insets listener on transbind.root does three things. It pads the root by the system-bar insets, turns on light status and navigation bar appearance through WindowCompat.getInsetsController, and returns the insets without consuming them. The other activities are moving this into a static companion function that takes the activity, the view and the insets. I'll do the same here with a @JvmStatic function, so the lambda becomes a one-line call and behaviour stays the same. It must read activity.window rather than the implicit window, because it no longer runs on the instance. I'll keep getInsetsController here instead of switching to the WindowInsetsControllerCompat constructor the other screens use, since both set the same flags.

For testing, I want to pin down four things. After onResume the permission flag is true. After requestRecordPermission it is false. When the remote flag is off the banner view is GONE. The settings dialog shows two labelled buttons, and the positive one opens app settings. An inset check should confirm that the root padding equals the system-bar insets and that the light-bar flags are set.